DrawerFragment has a little clutter that makes it harder to read than it needs to be. A local Toolbar variable exists only to be passed straight to setToolbar, so it also pulls in a Toolbar import. The logo's drawable local is named mDrawable, which looks like a member field. This cleanup should leave behaviour exactly as it is.

Right now the fragment copies binding.toolbar into a local Toolbar and then hands it to setToolbar on the host BaseActivity. Nothing else uses that local, so I can pass binding.toolbar directly. Doing that also makes the androidx.appcompat.widget.Toolbar import unused, and I'll remove it. I'm keeping the other locals, such as imageView, proButton and actionBar, because each is used more than once or guarded by a check. The logo code keeps a local called mDrawable. The m prefix usually marks a field, so a reader could mistake it for fragment state. I'll rename it to drawable and keep the same get, tint and set calls.

The same setToolbar call still happens at the same point, right after the rebind, so the action bar lookup that follows should see the toolbar exactly as before. The LanguageUtils divider gets the same inlining treatment. Since this is refactoring only, no new test applies. A compile plus the existing drawer behaviour (home button, tinted logo, pro button) is enough to confirm nothing changed.